Opening a blood sugar record that has since been deleted, for example through a link shared in a chat, leaves the data centre's detail screen open on a record that no longer exists. Instead, the detail should close itself when its record is no longer stored, rather than lingering on a missing record.

Today the blood sugar detail fragment always registers its record with the activity in onCreateView. It calls activityData.setRecord("bs", ...) using the record ID, or ArticleGroup.EMPTY_ID when the ID is null. It does this even when the bloodSugar looked up for the given measure UID isn't in the database. A stale link therefore opens a detail screen built around nothing. I plan to guard that registration behind hasRecord(), so a missing record never gets registered. The screen should then finish rather than show an empty detail. How the finish is triggered probably lives in the fragment or activity and needs a look, since it isn't in the snippet I'm working from.

The test should reproduce the real path. I create a measure UID for a time an hour ago that has no stored reading, using UnitConverter.createMeasureUID. I open it through MeasureModuleHelper's BS module toSingleDetail, then assert that the opened ActivityMeasureData is finishing. That pins down the user-visible outcome rather than the internal registration.